The conflict screen (EntryConflicts) cannot list routine conflict copies, so users have no way to see or resolve a routine that sync kept as a copy of another. Routine conflicts should show up and stay current like the other tables' conflicts do.

RoutineReader today offers loadRoutines, which reads every routine ordered by archived, sortOrder and createdAt, and observeRoutines, which re-runs that read whenever the invalidation tracker reports a change to "routines". It has nothing that picks out the rows whose conflictOf names another routine. EntryConflicts therefore has no flow of routine conflicts to observe, while tasks, notes, events, habits, recurring tasks and the period tables each have one.

I could filter the result of observeRoutines for a non-null conflictOf, or write a separate observed query with its own SQL. Instead, observeConflicts on RoutineReader hands off to ConflictReader(database, "routines", RoutineEntity::class.java), the helper being introduced alongside it. That keeps the routine query the same as the one the recurring task and period tables use, and the original row stays out of the result, as it should. This hands back every conflict copy, archived ones included, so I still need to check that EntryConflicts wants archived routines. A test should insert one routine with conflictOf set and one without, check that only the first is emitted, and check that a later insert into routines makes the flow emit again.